The compiler and IDE flag a number of redundant casts across the capture and metadata classes, and this noise buries warnings that matter. The bitmap header parsing is the worst case. Every little-endian field (size, width, height, planes, bit count, pixels per meter, colours used) wraps each masked byte in an `(int)` cast that does nothing, which makes the byte-assembly expressions hard to read and check. A few other places cast values to a type they already have. Please remove these so the warnings go away, with no change in parsed values or runtime behaviour.

The bitmap header parser builds each multi-byte field from individual bytes of `_blobBytes.bytes`. For a four-byte field such as `nwidth`, it takes bytes 18 to 21, masks each with `0xff`, shifts the higher bytes left by 8, 16 and 24, and ORs them together. Each masked byte is currently written as `( ( int ) ( b & 0xff ) )`. In Java, `byte & int` already promotes the byte to int before masking, so the result is an int in the range 0 to 255 and the explicit cast does nothing. That is why the warning fires, and the extra parentheses make it harder to see which byte lands in which position.

My plan is to drop the cast and its wrapping parentheses. I will keep the grouping around each `( b & 0xff )` so that the mask is applied before the shift. That grouping is required, not redundant, because `<<` binds tighter than `&`. Without it, `b & 0xff << 24` would mask against a shifted constant and give a different result. I considered collapsing the repeated expressions into a small helper that reads a little-endian int or short at an offset. That would be tidier, but it goes beyond a warning cleanup and touches every call site's meaning at once, so I will keep the expressions inline and change only the casts. The two-byte fields `nplanes` and `nbitcount` get the same treatment.

The result must stay bit-for-bit identical. For the top byte shifted by 24, the value can now reach the sign bit, as it could before. Since the cast never widened or narrowed anything, removing it cannot change overflow or sign behaviour. The `ncompression` expression has no casts and no masks, so this cleanup does not touch it. Whether it handles bytes with the high bit set correctly is a separate question that deserves its own look, not something to fold silently into a cast cleanup. The `map.put` calls and the `nclrused > 0` check that follows stay as they are.

The same kind of redundancy shows up elsewhere, and I want the warnings gone together. In the MP3 capture, `props.get( key )` is cast to `Object` and assigned to an `Object`, which is pointless. The existing `instanceof java.lang.String` check still handles the narrowing. In `MetadataAPI`, `rsc` is assigned a new `RawAttributeStorageController`, and the call to `TransferMetadataToRawAttributes` casts it back to that type. Removing the cast only compiles if `rsc` is declared with that type, so I need to check the declaration. The compile itself will confirm it. In `ObviviaConnectionUser`, `new OracleDriver().defaultConnection()` is cast to `Connection` in both the fallback catch branch and the else branch. The cast is probably redundant because the method already returns a `Connection`, and again the compiler will tell me if it is not.

None of these changes should alter control flow. The `setAutoCommit(false)` calls, the `test = false` assignment, and the commit after a successful transfer all stay in place.

For tests, I want a fixture bitmap header with known field values, including at least one byte at 0x80 or above in the width, height and pixels-per-meter fields. The test should assert that the "Width", "Height", "Bit Planes", "Bit Count", "X-Pixels per meter" and "Y-Pixels per meter" map entries match what the parser produced before this change. That pins down the byte order and the masking. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.